Fragment lifecycle events for an activity should be driven through the activity tracker's public API as it is now exposed: the activity change stream as a property, and the dead-activity check as a call on the activity itself. Callers should not rely on the older function-style accessors, which keeps the tracker's surface consistent.

Today ActivityFragmentEvents checks whether the activity is usable by calling isActivityDead(activity) as a free function. If it is alive and its supportFragmentManager is not destroyed, it registers fragment lifecycle callbacks with child fragments included; otherwise it completes at once. It then listens for the activity's stop by calling activityTracker.observeActivities(), filtering with StoppedFilter.instance and ActivityMatchFilter(activity), and taking one event to unregister and complete. The change is a move to the new API shape: activityTracker.activityChanges as a property and activity.isActivityDead() as an extension. I am not adding a local wrapper that would keep the old names alive.

Behavior should not change. The same filters and take(1) still apply, and a dead activity or destroyed manager still gets no callbacks. I still need to check that activityChanges emits the same events observeActivities() did, especially whether it replays the current state to new subscribers. Replay could complete the stream right away for an activity that has already stopped. Other callers of the old accessors need updating too. A test should confirm that callbacks are registered for a live activity and removed on its first stopped event. It should also confirm that the stream completes immediately for a dead activity.